NetApp file catalog lookups miss exports and CIFS shares whose configured actual pathname ends with a trailing slash. For example, an export of "/vol/1/dir/92/" is not found for the file path "/vol/1/dir/92", so the user cannot see or pick that export or share for the filesystem. Building the share-relative path for such an export can also fail. Exports and shares should be recognised whether or not their actual pathname has a trailing slash. The relative path built from them should come out correctly, collapsing to just the filename when the export is the filesystem path itself.

In the NFS export and CIFS share lookups, an entry counts as a match when `filePath.startsWith(actualPath)` (or `actualPathname`) holds. If the array reports the actual pathname as "/vol/1/dir/92/" and the file path is "/vol/1/dir/92", that test fails because the trailing slash makes the pathname one character longer than the path. The two association builders then cut the relative part with `filePath.substring(actualPathname.length())`. For that same pair, the start index is one past the end of the string and throws. They probably only see exports that passed the lookup, but I still want them to hold up on their own.

The simplest fix that covers both places is to test against `filePath + "/"`. In the lookups, `(filePath + "/").startsWith(...)` accepts the slash-terminated form and still accepts everything it accepted before, since any prefix of `filePath` is also a prefix of `filePath + "/"`. In the builders, `(filePath + "/").substring(length)` leaves at most "/" when the export equals the filesystem path. It leaves the remaining subpath plus a trailing "/" when the path is nested. The existing `replaceAll("//+", "/")` already collapses the extra slash before the filename, and the CIFS variant then turns "/" into "\\". I prefer this to trimming trailing slashes off each export's pathname, because that would have to be repeated in four spots and would change the pathname value itself. I'll update the comments too, since the substring now yields "/" rather than an empty string.

Tests should cover four cases. First, an export and a share whose actual pathname carries a trailing slash and equals the file path: each should be found, and its association path should reduce to just the filename, with the CIFS form using backslashes. Second, the same case without a trailing slash, which should behave as before. Third, a nested file path under a slash-terminated export, which should keep its subdirectory in the relative path. Fourth, an export path that is not a prefix, which should still be rejected.